In the Wi-Fi check dialog activity, the local view variables in initView use inconsistent naming: one is plain snake_case and two carry a misleading "m" member prefix even though they are locals. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

Right now initView looks up three TextViews by IdRes.tv_content, IdRes.tv_cancel and IdRes.tv_ensure. It sets the content view's text to StringRes.check_wifi_str and registers the activity as click listener on the cancel and ensure views. The locals are named tv_content, mTv_cancel and mTv_ensure. The "m" prefix normally marks a field, so a reader may go looking for fields that do not exist. Mixing snake_case with Hungarian style in three lines is also sloppy. I rename them to contentText, cancelText and ensureText, which say what each view is for.

These are method-local variables, so nothing outside initView can refer to them and no other code needs to change. The resource IDs, the string and the listener wiring stay exactly as they are. The onClick handler probably switches on view IDs rather than these locals, but I check it anyway. No new test is needed beyond confirming the dialog still shows its text and both buttons respond.